The child details screen lets a parent see the accounts bound to a child. Tapping a bound parent should ask for confirmation and then place a phone call to that parent's number. Long-pressing one should ask for confirmation and then unbind that parent from the child. Neither behaviour is covered by any test today, so a regression in either the call intent or the unbind round trip to the server would go unnoticed. We want a Robolectric test that exercises both paths end to end.

The personal tests already open screens through PersonalAddActivity with a "framgmentStr" extra, and they drive them against the fake backend's store. The nearby test edits a child and waits for the details screen to reload. Nothing checks the bound-parent list on ChildInfoFragment. That list is the ListView with id constan_list, and it holds the two actions users rely on. A tap confirms and then starts a call. A long press confirms and then unbinds. Both go through a support-library AlertDialog first, so a test has to click the dialog's positive button before anything happens.

I will add a small helper that takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE. Both paths need this, so one helper keeps each step to a single line. The test sets up a child with relation "爸爸" in the store for the current user. It launches the activity with a ChildListBean built from JSON that carries only the child_id, which is probably all the fragment needs in order to fetch details. It then waits until the adapter has exactly one row.

For the tap, performItemClick at position 0 followed by a confirm should start an activity. I will poll getNextStartedActivity through Ui.last and assert two things: the action is ACTION_CALL and the data is "tel:" plus user.mobile. For the long press there is no convenient perform method, so I will call the item long-click listener directly and then confirm. The assertions cover the server state as well as the UI. user.children must be empty, the adapter count must drop to 0, and the latest toast must read "成功". That way the unbind has to actually reach the backend and the list has to refresh.